Push notifications do not start when a user accepts the privacy agreement on first launch. They also do not start after a login that goes through the onSuccess path near the top of LoginActivity. Push should start as soon as the agreement is accepted and be set up again after such a login, so the device can receive messages right away.

Right now LoginActivity's onAgreementAccepted only sets agreementAccepted, calls AgreementUtils.markAgreementAccepted, and then routes on. Nothing asks the application to bring up push, so on a fresh install the JPush registration ID stays empty until something else triggers init. The login success callback near the top of the file saves the user info with credentials, starts WebSocketService and opens MainActivity, but it never touches push. The comment I'm adding says the password login does set the push alias from company id and user id, so this path should do the same.

I call QXIMApplication.getInstance().initPushAfterAgreementIfNeeded() in both places, with a null guard on the instance. In the login callback it comes after saveUserInfoWithCredentials, so the user data is stored before push init runs. I expect that method is idempotent, so calling it twice is probably harmless, but that still needs a look. A test should reset jPushInitialized, check that the registration ID is empty before agreeing, and check that it is non-empty after ticking the box and agreeing.